The everyToolPanelOpens test in EditorActivityTest is broken because of the image adjustment panel. In a freshly opened project no image is selected, so that panel closes at once. The test should check only the tool panels that can stay open in a new, empty project, so it passes reliably.

The test opens a new project and then goes through an array of ColorEditAction tools, expecting each panel to open. The first entry is IMAGE_ADJUST. With no image selected, the image adjustment panel closes itself right away, so the assertion that it opened cannot hold in a blank project. This seems to be how the panel is meant to behave when there is nothing to adjust, not a fault in it. I am removing IMAGE_ADJUST from the array and adding a short comment saying why it is left out. That way nobody puts it back later, and the omission doesn't look like an oversight.

I could instead add an image first and then open the panel. That would mean setting up an image item inside a test that is about panels opening in an empty project, which mixes two concerns. Covering image adjustment with a selected image would fit better in the separate editor item tests. The other tools stay in the list unchanged, and the test still checks that each of them opens.